Logging is spread across several Logger classes in different packages. This activity imports one from util.log and calls it as Logger.debug(tag, msg) and Logger.withTag(...).debug(...). Other files use other Logger packages with other method names. Every caller should use the single shared logger in common.log so logging behaves the same across the app.

This activity imports Logger from util.log. In onPageStarted it calls the static Logger.debug("PriceWebViewActivity", ...), and in the getIncServiceJson handling it calls Logger.withTag("getIncServiceJsonStr").debug(result). Across the project other classes import Logger from util, core.log or support.log, with names such as withTag(...).log and printTag. Having several loggers side by side is the problem. The project is standardising on common.log.Logger, whose short static form is Logger.d(tag, msg) and whose instance form comes from Logger.create(tag).debug(msg). So I switch the import and rename both call sites to those forms. The messages and tags stay exactly as they are.

I am not keeping the old util.log Logger around as a wrapper, since the goal is one entry point. I still need to check whether anything else depends on it before it can be deleted. The rest of the migration, such as the payment activity's use of Logger.create(...).debug and the RequestHandle rename, lives in other files. A compile of this class is the real check that no old-style call is left. Behaviour only changes if the new logger's levels or output differ, and that is worth confirming.